In the goods spec selection popup, specification values show as in stock, or count as matching the current selection, when they are not. The SKU's attribute value string is checked with a plain substring search, so an id like "1" matches inside "11" or "21". Customers then see options as selectable that lead to no real SKU, or get wrong availability. Availability and matching should only count a spec value id when it appears as a whole entry in the SKU's attribute list.

Right now the popup decides whether a SKU contains a spec value by calling indexOf on getAttrValueItems() with the raw getSpec_value_id() or the selected id string. That happens in three places. One checks whether an in-stock SKU contains a candidate value. One counts how many currently selected ids (the strings list) that SKU holds. The third marks values as in stock via setStock(true) from attrValueItems. Ids are numeric strings, so a short id is found inside a longer one, and the check gives false positives.

The attribute string is probably a comma-separated list of ids. I want an exact token match that keeps the current loop structure. The simplest way is to wrap both the haystack and the needle in commas, so ",12,34," is searched for ",1,". Then only whole entries match, including the first and last, since the added leading and trailing commas cover the ends. Splitting into a set would also work, but it allocates per iteration and touches more code. The comma-wrapping is a local, drop-in change for the three checks. I should still check that the separator really is a comma with no spaces. If entries use ", " this would break matching for every entry except the first.

A test should use ids like "1" and "11" and check three things. A SKU with "11,2" must not mark "1" in stock. The selection count c must not count "1" against "11". Single-entry strings and entries at either end must still match.